The accessor on `App` that returns the logged-in agent is named `getUser()`. In code full of contacts, sessions and other users, that name does not say whose user it returns. The accessor should get a name that clearly means "the current logged-in user". Every caller, including push handling, should move to it with no change in behaviour.

In the push intent service, `App.getInstance().getUser()` is used twice. The first call reads `getAgent_id()`, and the alias bind and upload run only when that id is non-empty and not "0". The second call supplies a fallback username for `switchSession` when the contact's username is empty or contains "****". Next to `contact.getUsername()`, a bare `getUser()` reads as if it could be some other party. I will rename the accessor on `App` to `getCurrentUser()` and update every call site. That covers this service, `MessageSender`, `SimpleWebActivity`, both invitation activities and probably more.

I am not keeping `getUser()` as a deprecated alias, because two names for one thing would bring the ambiguity back. This is a pure rename, so both conditions above stay exactly as they are. I still need to check that `App` ends up with only the new method, so that any missed caller fails to compile. A test should confirm three things. The alias bind is still skipped for an agent id of "0" or an empty one. A masked contact username still falls back to the current user's username. The project builds with no remaining `getUser()` references.